The loading and race scene code is hard to read because many names say the wrong thing. The method that reads a stage's track file is called as if it loaded audio. The player's energy is called "morale". Sprite-scaling settings are named as if they were alpha fades. Start-placement, launch, slot-rotation and segment-entry methods carry unrelated names. Timers and car sprites are named after effects they do not drive. I want every name in this scene to match what the code does, with no change in behaviour, so the next person reading the race loop is not misled.

Right now the scene's step loader calls loadAudio(stage) at step 20. In the base Game class that method opens the stage's track data file and fills the object list, so "audio" is simply wrong. Step 25 sets SpriteBase.minAlpha to 30 and fadeRate to 7. Those two values only ever go into imagePool.register and registerScaled as the number of size steps and the smallest size percentage, so they describe scaling, not transparency. The track ring groups objects by SpriteBase.flags. That field holds a sprite id, because it is passed straight to new Sprite(sceneFile, id) and a negative value means "no sprite".

The player state has the same problem. The HUD divides Unit.morale by 105000 to size the 105-px energy bar, and the tutorial step checks for exactly 105000, so that field is energy. The spark effect and the spark drawing both test slowTimer and dazeTimer alongside top speed, which only makes sense if those are pad-boost and turbo timers. The car sprites registered at step 55 as moveSprite and attackSprite are really the boost and brake frames. onUpdateLoop is what fires each AI car when the start light reaches frame 11, and what fires the player on keys 0 or 12, so it is a launch. dequeueSlot rotates the slot queue in either direction, and visible2 records whether the car was within camera range this frame.

I am renaming rather than adding wrappers or comments. A comment next to "morale" would still leave every reader translating in their head, and a second alias would split the callers. These are plain public fields and methods in one project, so a rename that touches every use is the smallest honest fix. The names I pick follow what the code already computes: loadTrack, placeStart, onSegmentChange, spriteId, minSizePercent, sizeSteps, energy, padBoostTimer, turboTimer, inView, boostSprite, brakeSprite, launch and rotateSlots. Screen.setInterval(35L) becomes setReach. That value probably sets how far the view reaches rather than a timer interval, and I still need to confirm this in Screen before renaming it.

The riskiest rename is onKeyAction, which becomes onSegmentChange. The scene overrides the protected method from Game to swallow segments that fall inside the stage's reserved ranges, and calls super otherwise. Game.updateFrame calls it when player.segmentIndex differs from the current segment. If only the base method is renamed, the scene's version stops being an override. Reserved segments would then quietly reach the parent and move the view, so both must change together along with the super call. The same applies to the static fields renamed in Game: time becomes currentSegment and playerSegment becomes viewSegments. Any other reader of those fields has to move with them.

Beyond this file, the SpriteBase, Unit and Game declarations change with it. Every other file that touches flags, morale, the timers, the car sprites or placeItems needs a search. That includes anything building Unit instances or reading Unit.sideBias-style state. The comments have to follow too. The note about track objects sharing a Sprite by flags, the spark comment naming slow and daze timers, and the visible2 comment near the camera distance check all need the new terms.

Since behaviour must not change, a test should pin down a few things. Objects with the same non-negative spriteId still share one Sprite registered once with the image pool. A segment inside a reserved range still never reaches the base handler. The energy bar at 52500 energy is still 52 px wide. Sparks appear under the same timer conditions as before. Every AI car launches at start frame 11 exactly as it does today.